The view-binding class for ChoosePayListActivity looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. The lookups should point at the real view IDs so `et_input` and `btn_add` resolve against the layout and the screen binds.

The `ChoosePayListActivity_ViewBinding` constructor finds `et_input` as an EditText and `btn_add` as a Button through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.et_input` and `R.ViewIds.btn_add` as the IDs. Android puts layout view IDs in the nested `id` class of the generated R, so `R.ViewIds` is probably not a real resource class. That would make this binding either fail to compile or point at the wrong IDs. Several other view-binding classes have the same mistake, and the change I'm making there is the same one. `R.id` is where the ContactFragment and ContractListFragment lookups go, so I'll just swap the reference rather than alias anything.

The field names, error message strings and view types stay the same. I still need to check that the activity's layout really declares `et_input` and `btn_add`. These are required lookups, so a missing ID throws at bind time. A test should inflate the activity and check that both fields are non-null after binding.